When several album photos are uploaded in one batch, their storage object keys are built from the current millisecond, so images processed within the same millisecond get identical keys and overwrite each other. Each image in a batch needs a distinct key.

Right now the upload loop in AlbumPresenter builds each objectKey from loginService.userId, "/album/", System.currentTimeMillis() and the file suffix. Inside forEach the calls run back to back, so two items often land on the same millisecond. If they also share a suffix, the keys collide and the second asyncPutImage probably replaces the first object. The clock can also step backwards, which a purely clock-based key cannot handle.

I'm keeping a local lastTime for the batch and using the larger of the current time and lastTime + 1. That gives strictly increasing timestamps, so keys keep the same readable "userId/album/timestamp.suffix" form. I considered adding a counter or random suffix, but that would change the key shape anything downstream may rely on. lastTime is local to this call because needOss and ossKeys are reset on each call too. Collisions between separate calls are not handled here. A test should upload several images with a frozen clock and check that every objectKey is distinct and increasing.